The connection test in the settings tests is fragile. It points outside https traffic at a closed local port by changing JVM-wide proxy properties from inside the test body, which other tests running in the same JVM can see while it runs. Its wait helper also only runs main-looper work that is already due, so results posted with a delay may never arrive before the wait times out. I want this test to pass reliably: the e-Bridge check should show pass and the internet check should show fail. Outside addresses should fail through the closed-proxy setup the README describes for the test run.

Today `connectionTestPassesTheEbridgeAddressAndFailsAnOutsideOne` picks a free port with `ServerSocket(0)` and closes it right away. It then sets `https.proxyHost` and `https.proxyPort` as system properties, clicks the test button, waits, and clears the properties in a `finally`. Those properties belong to the whole JVM. While they are set, any other https work in the process goes through that proxy too. The port is also only closed at the moment it is picked and could be taken by something else before the request is made. The test comment already says outside addresses are meant to go to a closed proxy port, and the README describes that setup for tests. So I want the test to rely on that shared setup and stop changing global state itself. I still need to confirm the README setup is actually in effect for this test task. If it is not, the internet check could reach the real network and show pass.

The second problem is `idleUntil`. It calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with a 50 ms `Thread.sleep`. With a paused Robolectric looper, `idle()` only runs tasks due at the current looper time, and that time never moves. A result posted with `postDelayed`, or any timeout scheduled on the main looper, stays queued forever, and the loop just burns its 8000 ms wall-clock deadline. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward 50 ms each pass, matching the real sleep, so the main thread behaves the way it does on a device. I prefer this over one large `idleFor` jump because the background network calls still complete in real time. Stepping the clock alongside the wall clock keeps delayed UI work from running long before the network results exist.

This needs the `java.time.Duration` import, and the `ServerSocket` import goes away. Every other caller of `idleUntil` also gets the advancing clock. That is probably harmless, but any test that depends on delayed tasks not firing is worth a glance.

The test should still pin both outcomes: `textEbridgeService` shows `R.drawable.vector_ic_pass` and `textInternet` shows `R.drawable.vector_ic_fail`. Each must only be read once both have been set, within the existing deadline.